Several data-binding classes override setLifecycleOwner with parameter types that are not AndroidX's LifecycleOwner, mostly LifecycleHost and in one case LifecycleSource. These overrides do not line up with the standard binding API, so they need to accept a standard AndroidX lifecycle owner, with included bindings still receiving the same owner.

CallActivityBinding2 overrides setLifecycleOwner with a LifecycleHost parameter. It passes that owner to super and then to its includes, contactAvatar and incomingActions. Most of the sibling bindings declare LifecycleHost the same way, and the history list one declares LifecycleSource, so the pattern is spread across the project. What LifecycleHost actually is remains unclear and still needs a look. As written, the @Override probably does not match the base class's signature if the base takes the AndroidX type, and in any case callers cannot pass a plain Fragment or Activity owner through a consistent API.

I'll switch the parameter to androidx.lifecycle.LifecycleOwner and add the import. The forwarding to super and to each included binding stays as it is, so the includes keep sharing the parent's owner. I'm not adding an adapter or an overload that keeps the odd type, because that would leave two entry points. The same edit goes into every sibling binding so the overrides agree. A build that compiles every binding, plus a check that an included binding receives the same owner that was passed to the parent, would pin this down.